The helper classes around the live-play and image-detail screens keep their owning object in a field called `this_`, and their constructor parameters have unclear lowercase names. This makes the callbacks hard to read. The field and parameter names should say what each one holds, without changing any behaviour.

AudienceListCallback keeps its LivePlayActivity in `this_` and reads it in two places. When `single` is false it passes the whole list, possibly null, to `interactionLayout.joinGroupAll`. When `single` is true and the list is non-empty, it shows the first Audience in a dialog. The name `this_` reads as if it meant the callback itself, so I'm renaming the field to `activity` and the constructor parameter to match. The constructor assigns through `this.activity`, and both uses point at the new name. The branch logic stays exactly as it is.

This is a field rename, so every class that reaches through these fields has to change too. GroupMembersCallback uses `outer.this_` and DeleteCommentConfirmListener uses `listener.this_`. The TypeToken subclasses hold a callback rather than an activity, so `parent` fits them better. There is no new behaviour to test. The project compiling and the existing callback paths still working is enough, and I'll search the project for any leftover `this_` references.